In the image picker's folder-loading callback, a boolean local named `bln` tells the code whether cached images were restored. The name says nothing about that, so the decision to skip loading the "all images" grid is hard to follow. It should get a descriptive name, with behavior left unchanged.

In this callback the code calls initViewListFolder(). It then builds an "all images" ImageFolderModel and inserts it at position 0 of mListAllFolder before notifying mFolderAdapter. After that it sets `bln` to true when mListImage is non-null and not empty. Only when `bln` is still false does it call loadDataImage(). The comment beside the check explains the intent, that cached folder images are kept, but the flag itself reads as noise. I'll call it hasCachedImages so the condition reads as the comment does.

This is a pure rename. The initial false value, the null-and-empty check on mListImage, and the negated condition guarding loadDataImage() all keep their current form. It's in line with similar renames in other files, such as eventName1 and bitmap1. The variable is local to this block, so nothing outside needs updating. A test would only need to confirm that loadDataImage() still runs when mListImage is empty and is skipped when cached images exist.